When the activity hosting the main live-room screen is recreated, for example on rotation or after process restore, the live lobby and match database pages get added again next to the restored copies. That duplicates the tab pages. After recreation the screen should still hold exactly its two pages.

Today MainLiveRoomFragment builds a new LiveLobbyFragment and a new DatabaseFragment every time its view is set up. It adds both under the tags "one" and "two" into R.id.content and uses show/hide to switch between them. When the activity is recreated, the child fragment manager already restores the two saved children, so a fresh add stacks two more on top. The child manager then holds four fragments, and the pages list points at the new pair rather than the ones that were restored and are visible. The fix I'll make is to look the children up by tag first and only create and commit them when none exist. Either way, pages gets filled with whichever pair we end up with. I prefer this to clearing and re-adding, because re-adding would throw away each page's restored state, and keeping that state is the whole point of show/hide. The visible/hidden state should come back with the restored children, but I should check that the radio selection still matches it.

The test is written in this test class. It hosts MainLiveRoomFragment in a plain AppCompatActivity with the NoActionBar theme. It sets "firstClickAvatar" to false first, probably so the avatar prompt stays out of the way. It adds the fragment under the tag "main", recreates the activity, and asserts that the child fragment manager of the restored "main" fragment holds exactly 2 fragments.